The logging helper `Log2` is being replaced project-wide by `DebugLog`. This file, like the others, must stop calling the old helper. Otherwise the code keeps depending on a class that is going away and logs through two inconsistent paths. Messages and behaviour stay the same.

IntentFactory resolves a trip message action into an Intent. It has two catch blocks. One, hit when a parseDouble fails while latitude/longitude search params are being set, logs a warning through `Log2.logWarningThrowable`. The other, an outer catch for "Failed to presolve action", logs through `Log2.logErrorThrowable`. Both use the tag "TripMessageActionResolver", which doesn't match the class name. I'm leaving that tag alone so existing log filtering keeps working. The project is moving to `DebugLog`, and the other files already call it with the same method names and argument shapes, so the swap here is mechanical.

I'll point both calls at `DebugLog` and keep the tag, message text and throwable unchanged. The file's import, or however it refers to the logger, probably needs updating as well, and I need to check that. The rest of the control flow stays as it is: both exceptions are still swallowed, and actionIntent is still returned. Nothing here needs a new test. A successful compile, plus checking that no `Log2` references remain, covers it.